The data-binding code for the option-input item casts all three null callback arguments of setTextWatcher to InverseBindingListener. These types do not match the adapter's before-, on- and after-text-changed parameters, so the call probably fails to compile or binds wrongly. The watcher must install cleanly, so the edit text's two-way text binding still notifies its listener.

Today, when the 0x4 dirty flag is set (a one-time pass, per the comment), executeBindings calls TextViewBindingAdapter.setTextWatcher on editText. It passes three nulls, each cast to InverseBindingListener, then editTextandroidTextAttrChanged last. The first three parameters of that adapter probably take its own callback interfaces, BeforeTextChanged, OnTextChanged and AfterTextChanged. A null cast to the wrong interface then either fails to compile or makes the overload unclear. Only the trailing argument should be an InverseBindingListener, because that is the one that reports text changes back to the two-way binding.

I'll recast each null to the interface the adapter expects in its position and leave the dirty-flag guard and the final listener unchanged. Dropping the casts altogether is probably what the code invites, but it could make the overload unclear, so explicit typed casts are safer. Other binding classes in this set are being reworked too, and they likely need the same look. A test should check that typing into editText fires the inverse listener and that the watcher is installed only on the first pass.